The dialog binding classes, DialogSpecSelectionMultiLevelBinding among them, implement an opaque interface `u1.a_2` and look up their child views through an unclear helper `sf.a_2.p`. They should use the standard AndroidX view-binding contract and its child lookup, so they are readable and interoperate with normal view-binding code.

Today DialogSpecSelectionMultiLevelBinding implements `a_2` from `u1` and, inside its `missingId` block, fetches `btn_confirm` and `recyclerViewContainer` with `sf.a_2.p(id, rootView)`. A null result breaks out of the block so the missing ID can be reported. The names say nothing about intent, and anything that expects a `ViewBinding` probably cannot use these classes. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips to root first, then ID.

I keep the control flow exactly as it is: same IDs, same order, same null checks and same `break missingId`. Only the interface and the lookup call change. The same swap applies to the sibling bindings. Some of those use explicit casts or `AndroidUtils.findViewInChildren`, and those calls get replaced too. The `u1.a_2` import goes, and the viewbinding imports come in. The project probably needs the viewbinding dependency, and that still needs a check. A test should inflate the layout, confirm that bind returns non-null views, and confirm that a missing ID still produces the missing-view exception.